The data-binding classes, such as the scroll-content screen binding, import `NonNull`, `Nullable`, the includes type and the binding component from bare `annotation` and `binding` packages. They do not build against the AndroidX libraries the rest of the app uses. They should use the standard AndroidX annotations and data-binding types, so the bindings compile and inflate as before.

`ScrollContentBinding` takes `annotation.NonNull` and `annotation.Nullable`, declares `sIncludes` as `binding.BindingBase.BindingIncludes`, and accepts a `binding.BindingComponent` in both constructors. The superclass chain probably extends AndroidX's `ViewDataBinding`, so these package names do not match the real library types. My plan is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and to take `androidx.databinding.DataBindingComponent` in both constructors. I will type `sIncludes` as `IncludedLayouts`, referenced unqualified on the assumption that it is a nested type inherited from the superclass hierarchy. The unqualified `mapBindings` call already resolves that way. I prefer this to a small shim package that re-exports the old names, because that would duplicate library types and hide the mismatch. The slot count of 5 and the handling of slot 1, which passes null when the optional toolbar is absent, stay the same.

The same swap is needed in every binding class. `ImagePairBinding`, `DetailsBinding` and `SearchFormBinding` use `IncludedLayouts`. `CheckableItemBinding` and `SpinnerTextBinding` instead use a qualified `ViewDataBinding.BindingIncludes`. I still need to check that both names resolve and settle on one form. A test should compile the module, inflate this layout with and without the included toolbar, and assert that the four id-mapped views land in the right fields and the toolbar binding is null when slot 1 is empty.